PairMembershipAdapter, like its sibling adapters, implements an interface with unclear names (v3.a_2) and exposes single-letter methods over reader and writer types that are equally opaque. That makes it hard to read, hard to reuse with the Apollo runtime, and impossible to reason about from the Apollo API alone. The adapter should implement Apollo's standard Adapter contract (fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters). Its parsing and serialization of the "pairMembership" field must stay exactly the same.

Today the adapter loops on reader.Z(RESPONSE_NAMES). On index 0 it reads a PairMembership through v3.d_2.c(MembershipFragmentAdapter.INSTANCE, true). A repeated key overwrites the earlier value, and any other result breaks out of the loop. Writing emits the "pairMembership" name through writer.m0 and delegates to the same wrapped adapter with the same true flag. The logic is fine. The problem is that every type and method it touches has a cryptic name, so nothing ties it to the Apollo API it clearly mirrors.

I'm keeping the body and only retargeting the signatures. The class implements com.apollographql.apollo3.api.Adapter, a becomes fromJson, b becomes toJson, Z becomes selectName and m0 becomes name. Both methods declare IOException because Apollo's JsonReader and JsonWriter calls throw it. I'm not rewriting the read loop or swapping v3.d_2.c for a library helper. What that wrapper does with its boolean still needs a look, so I keep calling it with the same adapter and the same flag on both paths. Whatever it returns now has to answer to fromJson and toJson, and I should confirm that.

This can't land alone. PairMembershipMutationAdapter calls PairMembershipAdapter.INSTANCE through the wrapper, so it has to switch to fromJson and toJson at the same time. MembershipFragmentAdapter also needs the same migration, as do the other adapters built on v3.a_2. A test should write a PairMembershipResult and read it back, and check that the key stays "pairMembership". It should also check that when the key appears twice, only the last value survives.